After recording a short video and confirming it, the screen always reports back "isLocal" together with the mp4 path. It does this even when copying the clip into the media store fails. Callers therefore believe the clip is in the gallery when it is not, and a failed copy can leave a broken, empty media store entry behind. The "isLocal" marker should be returned only when the copy really succeeded, and a failed copy should not leave anything half-made in the media store.

On confirmation, the click handler calls addToMediaStore(), builds a result intent with "data" set to file.getPath(), and always puts "data2" = "isLocal". addToMediaStore() gets a uri and copies the recorded file's bytes into it. If that copy throws an IOException, the exception is only printed. The caller is never told, so the result says "isLocal" even though the gallery entry is missing or truncated. The catch block also leaves the uri's row in place, which probably shows up as a broken item.

I'll keep the current void signature and record the outcome in a field, inMediaStore. It is set to true after the copy loop finishes, and to false in the catch, where I also delete the uri through getContentResolver(). The confirm path then adds "data2" only when the flag is true. Having addToMediaStore() return a boolean would also work. The field just keeps the change small. It defaults to false, so any early exit before the copy loop also leaves "isLocal" off. Whether such an exit exists, or whether uri could be null in the catch, still needs a look at the start of the method. Callers that read "data2" must cope with it being missing. A test should check both cases: a successful copy returns "isLocal", and a forced IOException returns only "data" and leaves no media store row.